The player service, the background service and the fragments that start them each spell out the same intent extra names, broadcast actions, status strings and the foreground notification id as raw literals. Nothing ties a sender to its receiver, so one typo or a rename in one place would quietly break playback start-up, the song-title, stop or error broadcasts, or leave the notification behind after stopping. Every one of these values should be defined once and used by name on both sides. The broadcasts and extras the app sends and receives must behave exactly as they do now.

Right now `onStartCommand` in PlayerService reads its extras with bare strings: "KEY_URL_PLAY", "KEY_DEFAULT_INFO", "KEY_SOURCE_STREAM", "KEY_ROOT_STREAM" and "KEY_TYPE_STREAM". The int extras fall back to -1. If the play URL is missing, the `!!` in the log line throws. The catch block then broadcasts "com.dobao.intent.exception" with "KEY_INFO" set to "Error", and `onPlayerError` sends the same action and payload. The metadata path broadcasts "com.dobao.intent.update.song" with the title under "KEY_INFO". Stopping cancels notification 1000 and broadcasts "com.dobao.intent.stop" with "Stop". Both notification branches point SplashActivity at "com.dobao.intent.notification" and call `startForeground(1000, ...)`.

These values are only correct while every copy agrees. BackgroundService repeats the same extras and actions. ShowAllAudioListFragment and DownloadAudioFragment write the extras by hand. A comment in this service already says the notification id must match the one cancelled in stopStream, and today only three matching literals enforce that. A single mismatched string would make an extra read come back null or -1, or make a receiver miss a broadcast, with no compile error.

The service already implements `IStreamConstants`, and the fragments already read `URL_STREAM` and `URL_ROOT_STREAM` from it. That makes it the natural single home for these values, better than a private companion in each service or string resources, which the fragments would have to resolve through a Context. I plan to use `KEY_URL_PLAY`, `KEY_DEFAULT_INFO`, `KEY_SOURCE_STREAM`, `KEY_URL_ROOT_STREAM`, `KEY_TYPE_STREAM`, `KEY_INFO`, `INTENT_EXCEPTION`, `INTENT_UPDATE_SONG`, `INTENT_STOP`, `SERVICE_SHOW_NOTIFICATION`, `STATUS_ERROR`, `STATUS_STOP` and `NOTIFICATION_ID`. Anything not yet in the interface gets added there. I will qualify every use with `IStreamConstants.` so it is obvious where each value lives. The fragments also need `TYPE_STREAM_MP3`, `TYPE_STREAM_AAC`, `TYPE_SHOUT_CAST`, `TYPE_AUDIO_STREAM` and `TYPE_SOURCE_STREAM` in place of their 2, 1, "mp3" and "Shoutcast" literals.

The main risk is the values themselves. Each constant has to hold exactly the old literal. That matters most for the root-stream key: its constant name differs from the string "KEY_ROOT_STREAM". If some sender or manifest filter I don't touch still uses the old text, a changed value would break it. The same applies to the action strings, because receivers registered elsewhere and SplashActivity's handling of the notification action probably still compare against them. Those all need a look, and any that use literals should move to the constants too. The notification id must stay a single value shared by `startForeground` and `cancel`. The fragments compare a lowercase type value case-sensitively against "MP3" and "AAC". That comparison deserves its own look, since swapping in constants should not be mistaken for fixing it.

Beyond this service, BackgroundService, both fragments and any other starter or receiver change in the same way. A literal left behind anywhere is exactly the drift this work is meant to remove. I should also search the project for leftover "com.dobao.intent." and "KEY_" strings once I'm done.

Tests should pin down behaviour rather than names. Starting the service without the play-URL extra must produce a broadcast with the exception action and the error status under the info key. A player error must produce the same broadcast. A metadata update must broadcast the title under the update-song action. Stopping must send the stop action with the stop status and cancel the notification posted by `startForeground`. An intent built the way the fragments build it must be read back by the service with the same URL, root URL, source and default info.